The row-binding code in TransactionAdapter and the other list adapters and listeners uses vague or meaningless names such as holders, a0Var, i2 and n, which makes them hard to read and review. Rename them descriptively without changing how any row is displayed.

In TransactionAdapter's onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to TransactionHolder and stored in a local called holders. The plural suggests a collection, but it is a single row holder. The cast is fine, since onCreateViewHolder only creates TransactionHolder rows, so the fix is only the name. I'm calling it transactionHolder, which matches the playedViewHolder style in PlayedAdapter. The same pass renames a0Var, i2, n and similar names to viewHolder, position, parent and viewType in the sibling adapters, so the bind code reads the same everywhere.

This is purely a rename. Each setText call keeps its current list and index. In this method, remarkView is fed from dates and dateView from remarks. That pairing looks crossed and needs a separate look, but I'm keeping it out of a naming change so behavior stays identical. The method uses the position parameter throughout, so nothing else in it needs renaming. No behavior changes, so the useful check is a build plus a quick look at the transaction list to confirm the rows render exactly as before.